Deleting a directory tree can hang forever when some entry inside it cannot be removed, for example because of permissions or a file that is in use. The delete should always finish and report failure, while normal nested trees are still fully removed.

Right now `deleteRecursively` walks a deque from the tail. A directory is popped and deleted only when `listFiles` returns null or an empty array. Otherwise its children are probably queued behind it, so they are handled first. If any child's `delete()` fails, the parent's next `listFiles` is still non-empty. The children get pushed again and the loop never ends.

The simplest fix is to remember which directories have already been expanded, using a `HashSet<File>` called `listed`. The second time a directory reaches the tail, its children have had their turn. I delete it at that point whatever `listFiles` says. If the delete fails, that failure lands in `res` and the loop moves on. I prefer this to checking each child's delete result, because it needs no change to the part that queues the children. Since the first visit with a non-empty listing adds the directory to `listed`, each directory is expanded at most once, so the loop always terminates.

Tests should check two things. A nested tree is still removed entirely and the call returns true. A tree with an undeletable child returns false and does not hang.